When V3 sessions are on and APM depends on them (with its legacy session sync turned off), a finished V3 session can be sent before APM's data for it is complete. The V3 session also gets a fresh random id, while the parts keep their session data under the running core session's id, so APM's data cannot be matched to the V3 session that is sent. The wanted behaviour is this: a V3 session carries the id the parts use, and it is held back until every part holding data for it says that data is complete. Then it is sent together with that data, and the APM session is dropped afterwards.

Today `start` in SessionManager always builds the IBGSession with `UUID.randomUUID()`. APM's `APMSessionDataController` collects and drops data by core session id (`deleteSessionsByCoreIds`), so the V3 session id and the parts' keys never match. I take the id from `InstabugCore.getRunningSession()?.id` when a core session is running, and keep the random UUID only as a fallback. I add a comment there, because it is not obvious why the id has to be shared.

In `sendFinishedSessions`, only the caller's `filter` decides readiness, so a session whose APM session is still open goes out without its data. The interface now has `filterReadySessions`, whose default returns every id it is given. I fold the caller's filter result through each controller's `filterReadySessions`, and a session is ready only if every part keeps it. Because of this, `dataControllers()` has to be fetched before the filtering step rather than after it, and the same list is reused for collecting data. I considered putting the APM check inside the filter that APM passes in. I rejected that because other callers with `allFilter` would bypass it, so readiness has to be checked on every send. One edge case: if `isV3SessionEnabled` is off, we still filter but return before sending, which is harmless.

Held-back sessions need a retry. The APM notifier now calls `notifyV3SessionDataReadiness(allFilter)`, and the plugin's `sleep` uses that notifier after ending its session, so a send is attempted once APM's session closes. A test should start the SDK with APM on and legacy sending off. It should check that the sent session has the core session's id and includes crashes and APM data, and that the APM rows are deleted after sending.